The report and UI screens import palette and typography from several different theme packages (core.ui.theme, core.theme, core.common.theme), and DeltaLabel calls buttonTextStyle as a function. All screens should use the single shared theme in core.theme, so that colours and text styles come from one place and the screens keep compiling.

Right now DeltaLabel imports AppPalette and AppTypography from core.ui.theme and calls AppTypography.buttonTextStyle() for both the "A" amount text and the percentage delta text. Many sibling row and card files point at core.ui.theme, core.theme or core.common.theme for the same two names. The theme in core.theme provides EnaroPalette and TextStyles. In TextStyles, buttonTextStyle is a property, not a function. I could rename every AppPalette.steel and AppTypography usage at each call site to the new names. Instead I import EnaroPalette as AppPalette and TextStyles as AppTypography. That keeps the bodies untouched across many files and makes the move nearly mechanical.

The only body edit in this file is dropping the parentheses on buttonTextStyle, because the style is now read as a property. I probably need to check that steel exists on EnaroPalette, and that every other style each file uses matches between the old objects and the new ones. The check here is compile-level: the reports and dialog screens should build against core.theme, and DeltaLabel should still show the same colour and button text style.